On the Bluetooth manager, the method that both `Smit.disconnect` and the failed start-handshake path call is named `write`. That makes teardown look like sending data, so readers can mistake it for an ordinary send. The method should carry a name that says it closes the link, and callers and comments should match.

`Smit.disconnect(lastmsg)` checks that `bluetoothController` is non-null, then calls `bluetoothController.write(lastmsg)`. When the `MSG_TYPE_EX_SR_START` response has a non-zero status, the handler sets `authFailed`, calls `bluetoothController.write("")` and reports error -3. The comment above that branch also says it "calls write("")". Both sites use the method to end the session, so the name `write` hides what it does. Its body switches on `transportType`, and I should confirm that each branch really tears down the link and does not just send a final message.

I plan to rename the method on `SmitBluetoothManager` to `disconnect(String)` and keep its body and parameter the same. I prefer this to adding a separate wrapper next to `write`, because a misleading `write` would stay public and callers could keep using the wrong name. After the rename, any other caller of the old `write` will fail to compile, so I need to search the project and update those callers. I also need to fix the comment in the start-task branch. The behaviour should not change. A test should check that `Smit.disconnect` and a non-zero start status both reach the renamed method, that the start-failure path passes an empty string, and that `authFailed` and error -3 still occur.